The generated protobuf message class for the sharing "invite member" request does not compile, and neither do its sibling message classes. Its imports and signatures name protobuf library nested types in a form that is not valid Java source. Its static parse helpers also call library methods that report malformed input through a checked exception, but they do not declare it. I want every one of these message classes to build cleanly against the protobuf lite runtime. Callers should see a bad payload as the normal protobuf parse failure, not as a build error or a hidden exception.

Right now SharingV2$InviteMemberRequest imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. The lazily built PARSER inside the synchronized block is created with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both are nested types of GeneratedMessageLite, and Java source cannot refer to them with a dollar-sign name. The imports fail, and so does everything that depends on them.

The second problem is in the static factories: parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. They forward to the GeneratedMessageLite static helpers and cast the result. As far as I know the library API, those helpers declare InvalidProtocolBufferException, which is checked. The wrappers declare nothing, so even with the type names fixed the compiler would reject them.

For the nested types I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so no new import is needed. I could import the nested types directly with dotted imports, but qualifying through the outer class is shorter and keeps the import list tidy. dynamicMethod is an override, so its parameter type has to match the abstract method in GeneratedMessageLite exactly. Qualifying it properly gives that match. The ordinal-based switch and the double-checked PARSER initialisation stay as they are.

For the exceptions, I could wrap each call in a try/catch and rethrow something unchecked. That would hide the contract callers of protobuf parse methods rely on, which is catching InvalidProtocolBufferException on bad input. The right fix is to add a throws InvalidProtocolBufferException clause to all twelve factories and to import that class. The casts and the delegation stay unchanged. One thing needs a look here. In this class, parseDelimitedFrom calls the inherited static parseDelimitedFrom without the GeneratedMessageLite qualifier, while the parseFrom overloads are qualified. That should still resolve to the library helper because the arguments differ from the wrappers' own signatures, but I will confirm it does not recurse into the wrapper. If it is ambiguous, I will qualify it like the others.

This is not a one-file fix. Sibling classes such as SharingV2$Address, SharingV2$PendingInvite and SharingV2$PasswordUnchanged have the same dollar-sign imports, the same dynamicMethod signature and the same undeclared exceptions, so they need the same treatment. Some of them assign PARSER in a chained expression or lay out their overloads in a different order, so I have to edit each one carefully rather than assume the same shape. Any callers in the project that use these parse methods will probably need their own handling of the checked exception once it is declared. I will search for those call sites.

For tests, the first check is that every SharingV2 message class compiles. After that I want a round trip: serialize an InviteMemberRequest built through its Builder, then parse it back through each parseFrom overload and check that the messages are equal. I also want a length-delimited write read back with parseDelimitedFrom. A truncated or garbage byte array passed to parseFrom should surface as InvalidProtocolBufferException. Finally, asking dynamicMethod twice for the parser should return the same cached PARSER instance, so the lazy initialisation keeps behaving.